On the schedule vehicle health report screen, the text view that should show the chosen report frequency never shows it. The binding class for that layout gives no access to the view and binds nothing to the view model, so the frequency the user picks is not displayed and does not update when it changes. The screen should show the view model's selected frequency, refresh whenever that value changes, and let code reach the frequency text view directly. Other screens have the same kind of gap and are being handled alongside this one.

The binding for the schedule vehicle health report activity today only knows about its root ConstraintLayout, held as mboundView0. It tells the base class it observes zero local fields and maps one binding slot. onFieldChange always returns false, and executeBindings does nothing after it reads and clears the dirty flags. setViewModel stores the ScheduleVehicleHealthReportViewModel and sets dirty bit 0x1, and invalidateAll sets 0x2, but neither bit changes anything on screen. So the layout's frequency TextView, which is not tagged for binding, is never written to, and no code can reach it.

What the screen needs is a one-way link from the view model's selectedFrequency, an ObservableField holding a CharSequence, to a TextView exposed as selectedFrequency. Because the field is observable, the binding has to register a listener on it and not just read it once. That means local field 0 belongs to the observable, so the constructor reports one observed field, and mapBindings needs two slots. The TextView sits at index 1 and gets its tag cleared, the way mboundView0 does.

Adding an observed field at local id 0 shifts the dirty bits. The observable's change gets 0x1, setViewModel moves to 0x2, and invalidateAll becomes 0x4. executeBindings then checks against 0x7, so a new view model, a change in the observed field, or a full invalidate all lead to rebinding the text. I could have executeBindings read selectedFrequency once when the view model is set, but then later changes to the ObservableField would not reach the screen. Going through updateRegistration(0, …) together with an onFieldChange case that calls onChangeViewModelSelectedFrequency0 is the normal observable path, and it also drops the old listener when the view model or the field is swapped. For setting the text, TextViewBindingAdapter.setText is better than calling TextView.setText directly, because the adapter skips the write when the text has not really changed. That avoids cursor jumps and layout passes, so I import it.

Edge cases: mViewModel can be null, and its selectedFrequency can be null too. In both cases the read has to fall back to null, and setText still has to run so the view clears and does not show a stale value. updateRegistration with null must also unregister the earlier observable. onChangeViewModelSelectedFrequency0 should react only to fieldId 0, which is the whole-object change of an ObservableField, and return false for anything else.

The layout XML has to give the TextView the id selectedFrequency and the expression @{viewModel.selectedFrequency}. The view model probably needs selectedFrequency to be a public ObservableField field, which I still need to check. The same pattern applies to the other screens that get TextView bindings in this pass, such as the preferred charge times row's locationName, the new schedule page's startTimeText (whose included progress bar moves to index 2), and the reservation confirmation's vehicleMake and vehicleLicensePlate.

A test should bind a view model, check that the TextView shows the initial selectedFrequency, then call set on the ObservableField and check the text follows after pending bindings run. It should also cover setting a null view model, which should clear the text, and swapping view models, after which changes to the old field must no longer affect the view.